Expanding a playlist-type track in the player screen is wired to an expander callback and to activity members that don't line up with the player activity's actual API. Expansion results should reach the activity's result handling, and read or empty-playlist errors should be recorded where the activity keeps them.

Right now the anonymous callback class AudioPlayerActivity$16 implements AudioItemExpander.ResultCallback. It forwards results through a static accessor, AudioPlayerActivity.access$3300, and stores error messages in an errorMessage field. The activity now keeps the last failure in lastErrorMessage, and the expansion work moves to ExpandRequest. ExpandRequest defines its own ResultCallback, with ERROR_READ as -1 and ERROR_EMPTY as -3, and calls back on the main thread. So this class has to implement ExpandRequest.ResultCallback and call the activity directly. Going through a synthetic accessor or a stale field name would not fit a normal member call, so I'll use this.outer.handleExpandResult(item, result).

The -3/-1 filter stays as it is. It matches the two codes ExpandRequest emits, so both the empty-playlist and the read-failure messages get recorded, and any other code is ignored. The similar Audioplayer_…$16 class needs the same retargeting. Whether AudioItemExpander and TrackExpander are still referenced anywhere still needs a look. A test should check two things: a successful expansion passes the same item and result on to handleExpandResult, and only codes -1 and -3 set lastErrorMessage.